On the financial reports screen, switching tabs or periods quickly can leave the screen showing a stale result. An earlier, slower load can finish after a newer one, and it overwrites the loading flag and error message with its own outcome. Only the most recent request should decide the final loading and error state, so the screen always matches what the user last chose.

Right now `load()` reads the current state, works out the range from `state.period.toRange(today())`, sets `isLoading = true`, and starts a new `viewModelScope.launch` every time it is called. Each coroutine runs the branch for `state.tab` and then always writes `isLoading = false` with `errorMessage = error?.message`. Nothing links one launch to the next. When two requests overlap, the one that finishes last wins, even if it is the older one. That can clear the spinner while the newer request is still running, or show an error from a tab the user has already left. The branches probably also write their report data into the state, and that should get a look too.

I'll keep the launched job in a `loadJob` field and cancel it before starting another. Cancelling is not enough by itself. If the repository calls don't hit a suspension point after cancellation, the coroutine can still reach the final update. So I'll also check `isActive` and return before that update. A test should start a slow load, trigger a second load, and then let the first one complete. It should check that `isLoading` stays true until the second load finishes and that only the second load's error appears.